The busy check for the current slide looks up pending pictures with the wrong key, so it can give a wrong answer. Separately, the prefetch loop over nearby slides can crash when a slide view has no slide yet. Both should behave correctly without crashing.

isBusy passes activity.getSlideController().currentSlide straight to pictureCache.hasPending. Elsewhere in this class the picture cache is probably keyed by slide id or index rather than by whatever currentSlide holds. Then the lookup misses, and isBusy reports idle while a picture is still loading. I convert the value through getSlideIndex first, which lines it up with how the cache is keyed. Changing the cache's keying instead would reach much further than this one query. I still need to confirm that getSlideIndex accepts the type currentSlide holds and returns the cache's key.

In the prefetch loop, getOrCreateSlideView can return a view whose getSlide() is still null, probably for a freshly created view. Dereferencing .empty on it then throws. I guard against the null and let such views fall through to requestSlide, the same path non-empty slides take. Tests should check that isBusy is true while the current slide's picture is pending and false once it is done. They should also check that prefetching next to a slide-less view does not throw and still requests that slide.